TrackMyOrderFragment's injected view model factory field is now named daggerViewModelFactory, but its Dagger members injector still writes and names viewModelFactory. The injector has to match the field so the fragment builds and receives its factory before it creates its view model.

The injector for TrackMyOrderFragment writes the factory straight into the field. It does this in the static injectViewModelFactory, using instance.viewModelFactory, and the @InjectedFieldSignature string names the same field. The fragment's field is probably being renamed to daggerViewModelFactory. After that, the write no longer compiles. Even if it compiled, the signature would describe a field that no longer exists. The fix is to point both the assignment and the signature string at daggerViewModelFactory. TermsOfUseFragment's injector gets the same treatment. Other fragments such as ManageCardFragment move the opposite way, so each injector has to follow its own fragment's field name.

I keep the method name injectViewModelFactory and its parameter as they are. The component probably calls injectMembers or this static method by that name, and renaming it would spread the change further. The inline comment still says viewModelFactory must stay non-private, and that wording needs a look. The field still has to be non-private because the injector assigns it directly, and that requirement does not change. A test should inject a TrackMyOrderFragment through the component and check that daggerViewModelFactory is initialised before onCreateView builds the view model.